The private helper in GLGesture that clears touch tracking state is misspelled as reseTouchState. The typo makes the code harder to read and search. The helper should be spelled correctly everywhere it appears, and touch handling should behave exactly as it does now.

In GLGesture's onTouch handling, a private method named reseTouchState zeroes lastDist, lastX and lastY. It is called when the pointer count switches to one outside TOUCHMODE_MOVE, when it goes above one outside TOUCHMODE_SCALE, and on release when gestureEnable is set. The name is just a typo for "reset". Anyone grepping for resetTouchState will miss it, and it reads badly next to the doc comment describing a reset to TOUCHMODE_INIT.

The method is private, so renaming it only touches the declaration and the three call sites in this class. Nothing outside the class can reference it, and I don't need a deprecated alias. The method body and the conditions around each call stay unchanged, so behavior is the same. The only check is that the class still compiles and the existing gesture tests still pass. A new test would add nothing for a pure rename.